On the user/system information screen, users who sign in through an external identity provider can still use the change-password control, even though their password is not managed here, so it should be disabled for them. Separately, the screen crashes when a delayed connection-status update arrives after the fragment has gone away.

Today the fragment never disables the ChangePasswordControl it finds in R.id.ChangePasswordHolder, with no regard to how the user authenticated. When ReferenceUtils.HasActiveIdentityProvider() reports an active provider, I want to disable the control right after looking it up. Hiding it would be the other choice, but a disabled control keeps the layout unchanged. The listener and the cancel/accept text still get wired up either way. I still need to check that ChangePasswordControl's setEnabled actually passes down to its child inputs and buttons. If it doesn't, the control only looks disabled.

The handler for message 791445 calls mActivity.get() three times and uses the result without checking it. The reference is weak, so get() can return null once the fragment has been collected. A message can also arrive after the view is destroyed or the fragment is detached, and then SetCurrentConnectionName and SetOffline probably touch views that no longer exist. I'll read the reference into a local once and return early when the fragment is null or getView() or getActivity() is null. A test should post this message after the fragment is detached and confirm nothing throws. A second test should confirm the password control is disabled when an identity provider is active.